The account-registration test only covers an individual (persona física) signing up. A company (persona moral) sign-up should also be exercised end to end, including that an empty business name (razón social) is rejected before the request is sent and accepted once filled in.

Today the test walks through the alta flow for a persona física and stops once the "Solicitud de alta del RFC PELJ800101AB1 registrada" dialog appears. Nothing exercises the moral branch, even though it has its own RFC field, txtRFCm, and a razón social that should be validated. I'll dismiss the first dialog with "Aceptar". Then I'll start a new alta via button33 and fill the 12-character moral RFC PEL800101AB1. I'll confirm the date picker's positive button, then give a phone and email and reach the address step without a business name. The test should pin down that the exact message "Razón social no puede estar vacío" appears then.

For recovery I'll jump back by checking the btnDatosPersonales radio button rather than pressing back repeatedly. That is simpler, though I should confirm the screen reacts to setChecked the same way it does to a tap. After that I fill txtRazonSocial and advance through the steps again. The test ends when the registration dialog names the moral RFC, showing that the form fields survived the round trip.